The debug logging helper, MGDebug, uses single-letter method names such as `e` and `d`. Each comes in an untagged form and a tagged form, and at a call site it is hard to tell which level and which form is meant. We want the logging calls to say plainly what they do: error versus debug, with or without a tag. Every caller in the app should use the clearer form, including the welcome-image cache code, which logs its cleanup and download progress. The messages should stay the same, so existing log output and anyone reading it are unaffected.

In the welcome-image utility, every diagnostic goes through the untagged `MGDebug.e(String)`. These calls cover scheduling `mHandleDataListRunnable` on the main handler, the expiry pass and the "not in list" pass over the cached list, starting a download, success and failure of a download, writing an entry to the cached list, and failures reading or writing the cache file. There are eleven such calls in this file. None of them passes a tag; the message alone identifies the source, usually with the "√√√" prefix.

The logging API is moving to descriptive names. The untagged error call becomes `error(String)`. The tagged forms elsewhere become `errorWithTag` and `debugWithTag`. Keeping the tag in the name removes the overload ambiguity between `e(msg)` and `e(TAG, msg)`. This file only uses the untagged error level, so every call here maps to `MGDebug.error`, and none maps to the tagged variant.

I could leave `e` in place as a deprecated alias and migrate callers over time. But the share strategies, the web view, the share manager and the main activity are all moving to the new names together. Leaving this file on the old name would keep two spellings in circulation and make it harder to retire the short one later. If the short names are dropped, this file would also stop compiling. So I convert every call now rather than leaving some for later.

The message strings stay exactly as they are, including the checkmark prefix, the double space in the download success and failure lines, and the URL concatenation. Whatever collects or filters these lines should still match. That includes the development status overlay, which displays log lines that MGDebug sends to it. Whether the level and destination are identical depends on how `MGDebug.error` is implemented. It probably matches the old `e`, but I still need to check that. One call runs off the main thread: the success log inside `doInBackground`. If `error` now feeds a UI overlay, it must handle being called from a background thread. That is a concern for MGDebug itself, and these call sites need nothing extra.

Nothing else in this file changes. The cleanup order stays the same: remove expired entries first, then re-read the file through `getCachedListData` and drop entries not in the new list, then download. The cache file handling and the download guard on `isBitmapExist` also stay as they are. I still need to look through the rest of the project for remaining `MGDebug.e`, `MGDebug.d` and similar call sites, since a missed one would fail the build. The related rename of `MGEvent.instance()` to `getBus()` in the share manager is part of the same cleanup but does not touch this file.

A build is the main check: if the old names are gone, any leftover call site fails to compile. A simple source search for the old method names gives the same coverage. Beyond that, a quick run through the welcome-image flow should confirm that the same messages, with the same text, still appear in the log for cleanup, a download, and a cache write.